The device-state parser writes raw string literals ("N", "Y", "18", "30") into the flush, make-water, disinfect and full fields of the water device. The main screen compares against the same literals when it decides the wave height and whether to show the wash countdown. Nothing ties the two sides together, so a typo or a change to a value on one side silently breaks the UI on the other. I want these state values defined once and used by both the parser and the screen, with no change in behaviour.

Today ReceiveDataUtil maps the protocol's numeric fields to strings. Flush 0 becomes "N", 1 becomes "18" and 2 becomes "30", and any other value is logged as an error. Make 0 and 1 become "N" and "Y", with other values logged. Disinfect and full map 0 and 1 to "N" and "Y" and drop anything else without logging. MainActivity reads these back with "Y".equals(getIsFull()), "30".equals(getIsWash()) and "18".equals(getIsWash()). The only contract between the producer and the consumer is that both sides spell the literals the same way, and that is fragile.

I'll define the values on PureWaterDevice, because that is the type whose fields carry them. It gets FALSE_STRING, TRUE_STRING, WASH_18 and WASH_30, and both files reference those. Putting the constants in ReceiveDataUtil or in an enum is possible, but the setters and getters take Strings. An enum would push a type change through the model and anything that stores or serialises it. Constants on the model keep the stored values the same and make the change mechanical. The constants have to hold exactly "N", "Y", "18" and "30", or persisted and compared state will drift. I still need to check that nothing else in the project compares against these literals directly, and that any such place is switched over too.

I'm not touching the mapping logic. The branch structure, the error logging for flush and make, and the silent skipping for disinfect and full all stay as they are. The rest-state handling also stays. A test should feed each protocol value (0, 1, 2 for flush, and 0 and 1 for the others) through the parser and assert that the resulting strings equal the constants. It should also confirm that MainActivity's full and wash checks still fire for those values.